Disposing the Google Pay button platform view currently does nothing: it stays in the platform view registry and its payment fragment stays attached to the host activity. Each created and discarded button leaks. Disposing should drop the view from the registry and detach its fragment.

Right now GPayPlatformView's constructor adds its fragment to the host activity's FragmentManager and registers itself in PlatformViewRegistry under the Flutter view id. The comment there admits that dispose never removes the registration, and dispose is empty. So getView(id) still returns a dead view after Flutter disposes it, and the fragment, probably with its payment session, stays added. dispose receives no id, so I remove the view from the registry by value, through views.values().remove(this), instead of keeping an id just for this. I reach the activity the same way the constructor does, by unwrapping the view's MutableContextWrapper to get HostActivity. I use commitAllowingStateLoss because dispose can come after the activity has saved its state, and a plain commit would throw then.

FragmentPlatformView and WebPlatformView have the same empty dispose. They should get matching cleanup, with the web view also being destroyed, and their constructor comments need updating too. A test should send a "dispose" call over flutter/platform_views and check three things: the reply, that the registry returns null for the id, and that the fragment is no longer added.